In the web capture screen, the back and forward buttons leave the address bar showing the wrong page. After tapping back, the bar still shows the page being left, not the one being returned to. Forward has the same problem. Also, an address that only begins with the letters "http", with no scheme, is loaded without "http://" in front. The bar should always show where navigation is going, and typed addresses should load correctly.

Right now the back handler calls webView.goBack() and then sets editAddress from webView.getOriginalUrl(). goBack only starts the navigation, so while the engine is still on the current page, getOriginalUrl returns the page we are leaving. goForward has the same timing problem. My fix is to take a copy of the back/forward list before navigating and read the target entry's original URL at the current index minus one (back) or plus one (forward). That is the page the engine is moving to, and it is known at once. I prefer this to waiting for a page-finished callback because the address updates right away, even if the load is slow or fails. Both branches already sit behind a can-go-back or can-go-forward check, so the neighbouring index should exist.

The scheme check compares the first four characters with "http". That treats something like "httpbin.org" as already having a scheme. I'll replace it with a case-insensitive match on "http://" or "https://" at the start. Addresses of four characters or fewer still skip the prefix.

The test should pin this down: with the fake page still reporting it can go back, tapping back after a forward must show the previous address, "http://example.com/news".